The home screen lets users record video but gives them no tile for browsing the pictures and videos they have kept. There are tiles for audio files and notes, so saved videos are hard to reach. Add a "视频文件" entry to the home grid, next to the recording tiles, that opens a dated list of kept media.

The home activity builds its module grid with a series of addModule calls. Each call pairs a Chinese label with a drawable and the activity to launch. The grid already has "视频录制" for recording and "音频文件" and "备忘记录" for browsing saved audio and notes. Nothing browses kept video or pictures. I'm adding a screen for that, MyDocVideoShowActivity. It walks GsonUtils.docPictures newest first, groups entries by the file's last-modified day, and shows them through DocumentPictureAdapter. It sets the EMPTY state when there is nothing to show.

On this screen the entry is one more addModule call, placed right after "视频录制" so that recording and viewing sit next to each other. It reuses the existing adapter and item click handling, with no special-casing. Grid order follows call order, so the tiles after it shift by one position. The drawable is R.drawable.img_videp_play. The name looks misspelled, and I need to confirm that resource exists or the build breaks. The new activity must also be declared in the manifest, or tapping the tile will crash. A check should confirm that tapping "视频文件" launches the new activity, and that an empty store shows the empty state.